The fingerprint search use case does not plug into the shared single use case base: its build method has a different name from the hook the base calls, and its Rx chain uses method names the RxJava API does not provide. Fingerprint lookups should run through the normal execute path again, like the other use cases.

Right now `FingerprintSearch` overrides `buildObservable`, but `SingleUseCase.asSingle` calls `buildUseCaseSingle(params)`, so the search never reaches that hook. Inside, the chain calls `.a(...)` to map the employee and `Single.a(...)` to combine three sources. The anonymous `Function` also implements `a` instead of `apply`. It is unclear what those names were meant to be. I rename the override to `buildUseCaseSingle`, which matches `GetEmployees`, `GetFingerprints` and `GetCompanyLocation`. I use `flatMap` to go from the employee to the combined result, `Single.zip` to join `isSynced`, `fetchAttendance` and `fetchSchedulesByEmployee` through `FingerprintResultCombiner`, and `apply` for both the typed and untyped entries.

I keep the raw `Function` with its casting `apply(Object)` rather than moving to a generic lambda. This keeps the change to renames, so the ClassCastException behaviour stays as it is. The null check on `result` stays. `SingleUseCase` itself needs the same renames: `compose`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `subscribe` and `accept`. A test should show that `execute` reaches this override and that the zip emits a result, or errors for an unknown fingerprint.